The photo-grid handler in the product detail screen has a generic name, and its last parameter is called "index" even though it receives a rotation angle. This misleads readers about what the callback does. Please rename both so the code says plainly that it rotates a photo by a number of degrees.

In ProductDetailContent the grid is wired with a "Поворачиваю…" busy label and a rotatingPhoto state. Its lambda receives (item, action) and forwards to onPhotoGridItem. That function declares its final Int parameter as index. The value it receives is really the rotation amount, so "index" suggests a position in the grid. The name onPhotoGridItem hides the fact that rotation is the only thing this handler does. I'm renaming the function to onRotatePhoto, and both the lambda argument and the parameter to degrees. This is a naming-only change and behaviour stays the same. The lookup by item.key and the early no-op for unknown keys stay as they are.

The function is private, so only its callers in this file need updating. The call site in ProductDetailContent is the one I need to change, and I'll check for any other private uses before renaming. Parameters are passed positionally, so the argument order has to stay unchanged. No new test is needed beyond the existing ones still compiling and passing.